The login screen no longer builds against the rest of the login module. The fragment still uses the old carousel helpers for its callbacks, default items, registration and pager snapping. It also reads the authentication result as if it had named document fields, and it fetches the view binding through a getter. The code around it now exposes these things differently. The screen should compile and keep its current behaviour: the carousel items come from the arguments, or else from the shared defaults. It starts at the document screen when the user already has a document, and it shows or hides the carousel group when asked.

Today `LoginFragment` pulls its carousel collaborators from `common`: `CarouselCallback`, `CarouselChanged`, `CarouselClosed`, `CarouselImpl`, `CarouselLambda`, `CarouselMode`, `CarouselPagerAdapter`, `CarouselRegistry`, `CarouselSnapHelper` and `DefaultCarouselItems`. The companion factory passes its items and listeners to `CarouselRegistry.register`. `getCarouselItems` falls back to `DefaultCarouselItems.defaults()` when `hasDefaults()` is true. The nav-graph setup reads `result.documentId` and `result.documentType`. The binding is fetched with `getBinding()`, once into a local in `updatedCarousel` and again in `onCarouselVisibilityChange`. These entry points are being reorganised elsewhere. The analytics code already moved from `EventTracker.dispatch` to `Analytics.tagEvent`, and from `SessionValues` to `AppPreferences`. So this file has to follow the names the module now exposes.

I will keep the body of the fragment almost untouched by importing the real types under the old carousel names. `LoginHandler` becomes `CarouselMode`, `LoginTracker` becomes `CarouselImpl`, the listener types map to the callback aliases, and `TabLayoutMediator` becomes `CarouselSnapHelper`. The alias names are unclear next to what they point at. Still, renaming every use in the signatures and the factory would touch far more of the file than the build needs. The pager adapter now comes from `o.CarouselPagerAdapter`. Only what cannot be aliased gets rewritten. Registration becomes `LoginSetup.configure` with the same arguments in the same order. The defaults check becomes `CarouselItemsHolder.isCarouselListSet` / `carouselList`. The auth result is read as a pair: `first` is the document and `second` the document type. Binding access goes through the `binding` property, and the now-redundant local in `updatedCarousel` goes away. I still need to confirm that the base `Hilt_LoginFragment` exposes `binding` and that the argument order of `configure` matches `register`.

The ordering must stay as it is. Parcelable items in the arguments win. Next come the holder's list, but only when its flag says it has been set. Otherwise the result is an empty list. For navigation, a null result or a null `first` still goes to `defaultDestination`. A non-null `first` puts both strings into the bundle and goes to `documentDestination`, even when `second` is null. Visibility stays strict: only `true` shows the group, and both `false` and `null` hide it.

Tests should cover the three branches of `getCarouselItems`. They should check that the graph starts at the document destination with the "document" and "documentType" bundle keys filled from the pair, and falls back to the default destination otherwise. They should also confirm that `onCarouselVisibilityChange(null)` hides the group. The factory should be checked to hand its items and listeners to `LoginSetup.configure` in the right order.